The community members screen cannot take a missing member-count subtitle. Its view contract and the matching view state accept only a non-null string for `updateNumOfMembersSubtitle`, so callers holding a nullable subtitle cannot pass it through. The contract should accept a null subtitle, so that value reaches the view.

Today `CommunityMembersView.updateNumOfMembersSubtitle` takes a `String`. The view state class `CommunityMembersView$$State` mirrors that signature in its override and in `UpdateNumOfMembersSubtitleCommand`, whose `subtitle` field is also `String`. The command is recorded before the view check, under `AddToEndSingleStrategy`, so a call made with no view attached still reaches the next view that attaches. The subtitle text probably comes from a nullable source. With a non-null parameter, every caller is forced to coerce or guard the value before calling.

I am making the parameter `String?` in the interface, and the view state has to match. That means its override and the command's stored field both become nullable. The command's name and strategy stay the same, so replay behaviour on attach does not change. The fragment that implements `CommunityMembersView` must change its override to `String?` and handle null when it sets the subtitle. It probably should clear or hide the text. The presenter callers still need a look. A test should pin down that a null subtitle is recorded and replayed to a view that attaches later.